The dashboard view contract no longer describes what its callers hand it. The slots-grid method is typed and documented as slot tiles plus category lists, but the data processor actually passes screen path items, a content map, a completion map, a URL string and the tile data. The carousel, chest and bonus methods carry names and flags that don't match their call sites. The contract should be renamed and retyped to reflect the real data, so implementers read it correctly.

Today DashboardView declares showSlotsGrid with an ArrayList of nullable SlotsTileData, a slotsMap, a HashMap from String to lists of tiles, a recommendedTitle and a non-null feature tile. Its KDoc explains nullable tiles and categories. But DashboardDataProcessor calls it with items, contentMap, screenCompletedMap, appLoadManager.baseUrl and initResult.slotsTileData, so the documented meaning is wrong. The old element types probably don't fit path items or a completion map either. The carousel method's parameters are named for Halloween, Easter sale, a card-stack sound and a holiday drop, while the presenter passes values such as fullAccess, showAnimation and isCalvaRaEnabled. setChestEnabled and showCalvaRa are named for behaviour they don't reflect. I could convert the caller data into typed tile lists, but that means rebuilding structures the processor already has. I'd rather loosen the grid signature to ArrayList<*> and HashMap<*, *> and rewrite the KDoc to speak of path items with content and completion maps.

The nullability has to stay right. The link map and the string argument stay nullable, and the tile data stays non-null. With star-projected types, implementations must cast carefully. The call sites in DashboardDataProcessor and DashboardPresenterImpl move to the new method names. Every class implementing DashboardView still needs a look. JallaLorView gets the same treatment. A test with a mocked view should check that the processor passes the grid arguments in order, that chestEnabled reaches the chest method, and that a bonus reaches the renamed CalvaRa method.